On the "About company" screen, the photo gallery at the top of the sections list breaks once the screen is recreated, for example after a rotation or a configuration change. The rest of the page comes back, but the gallery no longer gets its photos, because the work behind the page still points at the screen that was destroyed. After recreation the gallery should show its photos just as it does on first open, with the screen's own styling. A regression test should cover the recreated case, since the current tests only open the screen once.

Right now the @ProvidePresenter method on AboutCompanyActivity builds AboutPresenter with the activity itself as its context. Moxy keeps that presenter alive across recreation, so after a rotation the new activity is bound to the old presenter, and that presenter still holds the first, destroyed activity. Whatever it builds from that context, probably the gallery adapter and the photo loads, is tied to a dead screen. The lifecycle-aware image loading then most likely refuses to load or drops the requests, so the gallery shows nothing.

I could clear or reset the presenter's context when the view reattaches, but that spreads lifecycle handling across the presenter and the view. The simpler fix is to give the presenter something that lives as long as it does: the application context. The plain application context has lost the screen's theme, and the inflated section views still need it. So I wrap the application context in an appcompat ContextThemeWrapper together with the activity's getTheme(). Because I pass the Theme object itself, the styling that onCreate later applies to it, the switch to the dark theme, should probably reach the wrapper too. That is worth a quick check in onCreate. The cost is that the wrapper keeps a reference to the first activity's Theme. I'll update the doc comment on provide() to explain why the presenter gets this context and not the screen.

For the test, the open() helper has to keep its ActivityController in a field so a test can call recreate() on it. The new test signs in, waits for contentLayout to become visible, recreates, and idles the main looper until sectionsContainer has at least 3 children again, giving up after 30 seconds. Then it measures and lays out the first child, the gallery RecyclerView, at 1080 by 400, which binds its items, and checks that it has 3 children. That pins down that the photos bind on the recreated page rather than failing against the destroyed one.